The tutorial screens add their hint steps through a base-class member named `scene`. That name is misleading, because what it holds is an ordered series of hint steps, not a scene. The member should get a name that says what it is, so subclasses read clearly. Every tutorial should keep the same steps in the same order.

Each TutorialScreen subclass builds its hints in the same way. It creates an ItemBuilder, usually sets the localized text and scale, sometimes outlines it, sets a type or sets an offset, and then hands it to `scene.addStep`. The order of those calls sets the order in which the hints appear. StarterRewardB adds the swap-gift message and then the activate-bonus icon step, the same way StarterRewardA does. Because the field is called `scene`, a reader expects a visual container rather than a step list. I'm renaming it to `sequence` in TutorialScreen, which is one of the files not shown here. Every subclass that touches it has to switch too, including StarterRewardA and B, the Tutorial* classes and ColorPaletteScreen.

I'm not adding a wrapper method or an alias field. An alias would leave two names for the same thing, and the call sites are few and mechanical. No builder settings change. Text scales, outlines, types and offsets stay exactly as they are. The compiler catches any call site I miss. After that, the main check is that each tutorial still shows the same number of steps in the same order. Subclasses outside this set that still use the old name probably need a look as well.